When a faction is enslaved after a won attack, the slaves it yields are paid into the player's credits, so the credits total no longer matches the summary's credits row. The slaves should join Cendia's population instead, and credits should rise only by the plundered credits.

In PlanetScreen, after the optional 1.5 multiplier on metal and gold, the plunder goes through `this.loot.addResources(...)` with `credits` among its arguments. Then `this.loot.setCredits(gold)` runs, and `gold` is the slave count that the SlavesPanel shows. So the slaves go into the credits store. Depending on what `setCredits` does, that either overwrites the credits that were just added or adds to them. Either way the population never gets the slaves. I'm replacing that call with `addPopulation(gold)`, which still needs to exist on the stats object. I'll check that, and check how it behaves next to the population growth logic. Credits then come only from `addResources`. I'll also fix the stale comment.

A test should enslave a peaceful faction and read `slavesBought` from the plunder view. It should assert that the slave count is positive, that the population grew by exactly that count, and that credits grew by exactly the value shown in the credits row. That pins down both halves of the change.